The login screen picks a social login provider with bare numbers: 2 for QQ, 4 for Sina and 1 for WeChat. This is hard to read and easy to get wrong. The calls should name the QQ, Sina and WeChat providers so their intent is clear.

Right now qqLoginClick, sinaLoginClick and wechatLoginClick each turn on the loading flag and then call LoginUtils.login with a literal code: 2, 4 or 1. Nothing at the call site says which number stands for which platform. Someone editing this could swap them without any warning. LoginUtils already exposes named login types (LOGIN_TYPE.QQ, SINA, WX), so I'll pass those instead of the raw ints.

The constants must map to the same values the literals used: QQ to 2, SINA to 4 and WX to 1. Otherwise the SDK would start a different platform. I still need to check that in LoginUtils. The loginSuccess callback still takes type as an Int, so whatever LOGIN_TYPE is has to match that, and it probably does. The WeChat guard that returns early stays unchanged. A test should check that each button starts the intended provider.